When the bundled city database is copied out of the app's assets on first run and the copy fails partway, the error is only printed. A truncated file is left in place, and every later launch treats it as a good database and never copies again. The streams used for the copy are not closed on failure, and the query methods never close their cursors. The wanted outcome is that a failed copy leaves no file behind and fails loudly instead of opening a broken or empty database, and that copy streams and query cursors are always released.

Right now the constructor checks whether the file at `dbDir` exists. If it doesn't, it opens the asset named `databaseName` and writes it to that file in 1024-byte chunks. Any `IOException` is caught, its stack trace is printed, and execution falls through to `context.openOrCreateDatabase(dbDir, ...)`. The streams are locals inside the try and are closed only on the success path. If the write fails midway, the output stream stays open and the partial file stays on disk. Because the existence check is the only guard, that partial file is never replaced. Either the database opens in a bad state, or, when nothing was written, an empty database is created and queries later fail in confusing ways.

My plan is to hoist `is` and `fos` out of the try so they can be closed in a `finally`. I'll add a small `closeQuietly` helper that ignores null and swallows close errors. Close calls that already run on the success path inside the try stay as they are, and a second close from the `finally` is harmless. On failure, the catch will close `fos` first so the handle is released, delete the file so the next start retries the copy, and throw an `IllegalStateException` that wraps the cause. I prefer throwing to carrying on, because carrying on only moves the failure somewhere harder to diagnose. I'm not using try-with-resources because the project's minimum API level probably predates it on Android, and an explicit helper works at any level.

The two query methods leak their `Cursor`. I'll wrap the loop in the all-cities query and the `moveToFirst` lookup by name in try/finally and call `cursor.close()` there. That way the cursor is released even if `getColumnIndex` or the `CityInfo` constructor throws. Return values and query text stay the same.

Callers need a look. The constructor can now throw an unchecked exception where it used to return normally, so anything that builds `CityDatabase`, including the activity that does its own asset copy, should probably handle that. The city selection activity has a similar copy path. There, `finish()` is called on failure but the code then carries on to `getInstance`, so it should return right away instead of opening the database.

A test should make the asset open or write fail and check three things: the constructor throws `IllegalStateException`, no file remains at `dbDir`, and a second construction with a working asset copies fully and opens. A successful copy should produce a file identical to the asset. For the queries, a test should confirm the cursor is closed after both a normal return and an exception during row mapping.